Trimming is done through two separate helper classes, both named Strings, one in `text` and one in `nb`, alongside Kotlin's standard `StringsKt`. Several places import both. Consolidate string trimming, and the nearby take/contains uses, onto the standard library so there is one implementation and behaviour stays identical.

In the submit-fallback branch of ScreenCallbacks, an empty query with no selection makes the code trim the suggestion text with Strings.trim and drop the result if it is blank. Elsewhere in the codebase some files already import kotlin.text.StringsKt alongside text.Strings, so trimming has two sources. I am switching the call to StringsKt.trim(str).toString() and replacing the import. The null check on str stays, and the emptiness test after trimming stays the same.

The same swap is needed wherever text.Strings or nb.Strings is used. Argument order needs care: Strings.take(500, trimmed) becomes StringsKt.take(trimmed, 500). Strings.contains becomes the overload with an explicit ignoreCase of false. I still need to check whether any caller of the old helpers is left before the helpers are retired. A test should pin down that whitespace-only suggestion text becomes null, that padded text comes back trimmed, and that a 600-character report note is cut to its first 500 characters.